On the device base info screen, mileage below one kilometre shows without a leading zero, so 500 metres reads ".50 Km" instead of "0.50 Km". That looks broken to users. The embedded web view is also set to a default text encoding name with a stray space, "UTF -8", which is probably not recognised. Both should display correctly.

The mileage is built by dividing getMileage() by 1000.0 and formatting the result with a DecimalFormat pattern of ".00". That pattern has no integer digit, so any value under one kilometre loses its leading zero: 0.5 becomes ".50". The fix is to require one integer digit with "0.00". Larger values are unaffected, so 1.234 still shows "1.23". I keep the DecimalFormat approach rather than switching to String.format, because the existing pattern style is already in place and this is a one-character cause. The comment above the formatter describes the old output, so I update it to match. A test should check that 500 gives "0.50 Km", 1234 gives "1.23 Km", and probably that 0 gives "0.00 Km".

Nearby, the web view setup passes "UTF -8" to setDefaultTextEncodingName. That is not a valid charset name because of the space. I correct it to "UTF-8" so pages without a declared charset decode properly. Nothing else in the file needs to change.